Tag display and pig creation are called by different names from place to place. The dialog title uses the tag's `getTitle()`, other screens use `toDisplayString()`, `format()` or `toSpannable()`, and pig creation goes through `ApiActions.sendCreatePig`. This activity should use the same tag display name and pig-creation call as the rest of the app, so readers and maintainers see one convention.

When a tag number extra is present, this activity builds its title by passing the extra through `ReaderRegistry.createTagFromString` and calling `getTitle()` on the result. Other screens reach the same kind of text through `toDisplayString()`, `format()` or `toSpannable()`. I am settling all of them on `getDisplayName()`. Several of the other callers use it in the same way, passing it straight to `setText`. So I expect `setTitle` here to take it without any cast, but I still need to confirm that the return type fits `setTitle`. When the extra is null, the title still falls back to `R.string.activity_title_add_pig`.

In `onPigSaved`, `ApiActions.sendCreatePig` becomes `ApiActions.createPig`, with the same arguments: the pig, two nulls and `true`. `AddPigsActivity` changes at the same time but passes `false` there. Every remaining caller of the old names has to move over too, or the build breaks. A test should check that the title for a known tag number matches the tag's display name. It should also check that saving a pig still sends one create request with the same arguments and then hides the progress indicator.